FolderItemPresenter tints its button through an unclear helper call, q0.d0_2.x, which makes setButtonColor hard to read and maintain. The tint should go through the standard, readable AndroidX view helper, so the code says plainly what it does. The behaviour stays the same: only the button is tinted.

Right now setButtonColor hands imageButton and ColorStateList.valueOf(color) to q0.d0_2.x, a helper whose name says nothing about what it does. From how other call sites use it, always with a view and a ColorStateList, it probably sets the background tint list. The comment says only the button is tinted and the arrow image keeps its own colors. I'll call ViewCompat.setBackgroundTintList directly, which says exactly that. The argument stays the same, so behaviour should not change. I'll use the import instead of a fully qualified name, to match the other callers being moved over.

Other places make the same move: FragmentObserver, CouponChildViewCreator, HomeMobileFragment, DefaultSplashPresenter and FragmentAnimationListener, including the other d0_2 and a_2 helpers. Those are worth checking for consistency. A test should check that after setButtonColor, the button's background tint list holds the given color and the arrow image is left untouched.